After a lost round, the top-up offer always pays through WeChat, even for players whose last payment was by Alipay. Machines without WeChat only get an install prompt. Asking for more time should use the way of paying the player last used, with Alipay when there is none.

Both the portrait and the landscape fail-result pay dialogs choose the route by comparing the stored choice with the label "支付宝支付". The remembered payment kind is probably kept as a number, so that comparison never matches and the code always falls to wechatPay(). In FailedResultPayDialogFragment I compare payPlatform with 2, and in FailedResultPayLandDialogFragment I compare payType with 2. Comparing numbers directly is better than converting the stored value back into a display label, which would tie the logic to wording. I still need to check where payPlatform and payType are read, so that a player with no history really gets the Alipay value.

The existing test assumes the WeChat route and waits for the "请先安装最新版微信" toast. I change it to expect the Alipay route. The order must still reach pay/placeOrder. Under test, the unpaid Alipay answer should surface as R.string.cancel_pay. The player's coins must stay at 100, because a cancelled payment must not grant anything. I also update the class comment to describe this.